The detail-screen and list-screen tests each build a fake launcher activity for an installed package by hand, with the same block of component-name, shadow package manager and intent-filter setup. This should live in one place in the shared list test base, so tests stay short and consistent.

In AppDetailTest, menuOpensTheAppItsSettingsAndUninstall makes a ComponentName for "com.example.alpha.Main". It registers that activity with shadowOf(pm()), then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. AppListTest's rowMenuAndTapDoWhatTheySay repeats the same lines word for word. Both classes extend ListTestBase, so the setup belongs there as a protected helper. It takes a package name, derives the activity as packageName + ".Main", registers it and its filter, and returns the ComponentName. The tests still need that name for their intent assertions.

I could instead let the helper take the full activity class name. No test needs anything other than ".Main" today, though, so the package name is enough. Once the detail test calls the helper, its IntentFilter import has no use and goes. ComponentName and Intent stay, because the test still holds the returned component. The base class gains the shadowOf, ComponentName, Intent and IntentFilter imports. Behaviour under test does not change, so the existing assertions are the check: both tests must still pass against the same launcher component.